The delete-result handler reaches into HomeFragment through static helpers and Java-style getters. HomeFragment is being reworked so that its adapter, dialogs and view model are plain properties. The handler should read that state directly, with progress, code and counter updates refreshing the right group row as before.

Right now HandleDeleteResultAction dismisses the progress dialog on DeviceState.Failed through the static HomeFragment.getProgressDialog(fragment). For Percent, Code and Counter it calls fragment.getGroupAdapter() and then notifyItemChanged with result.value or result.count. HomeFragment is turning pendingDialog into a public var and already exposes groupAdapter as a public var. So this handler should read fragment.pendingDialog and fragment.groupAdapter directly. The sibling actions are moving the same way: HandleEventAction, HideLayoutAction and the rest switch to groupAdapter, viewModel and navViewModel properties.

I'm keeping the behaviour identical. Each branch stays wrapped in AppUtils.runSafely, the null-safe calls stay so a missing adapter or dialog is a no-op, and the success toast after dismissal is unchanged. I still need to confirm that getProgressDialog really returned pendingDialog and not editDialog. A test should check that a Failed result dismisses the pending dialog and that a Counter result refreshes the item at result.count.